In ReplaceProjectObjectUtility, the methods that navigate describes, used-by, referenced-by and references links, plus the all-versions lookup, save the previous access-enforcement setting in a local named `flag`. That name doesn't say what the boolean holds, so anyone reading the try/finally has to look up what setAccessEnforced returns to confirm the right value is restored. Please give that local a name that states it is the prior enforcement state, and use it the same way in all five places. Behaviour must not change at all.

Each navigation helper in this class uses the same pattern. It calls SessionServerHelper.manager.setAccessEnforced(false), keeps the boolean it returns in a local called `flag`, and runs the navigation inside a try: navigateDescribes, navigateUsedBy, navigateReferencedBy, navigateReferences, or VersionControlHelper.service.allVersionsOf. The finally block passes that same local back to setAccessEnforced. The surrounding comment says so directly: navigation runs with enforcement off, so links to objects the user cannot see are still found and then fail the MODIFY check, and the previous setting is restored in the finally block. The logic is correct. The problem is the name. `flag` says nothing about what it holds, and "restore flag" hides that the value being restored is the caller's prior enforcement state.

I'm renaming the local to `enforce` in all five places. It reads naturally with the restoring call, setAccessEnforced(enforce): put enforcement back to whatever it was before. I thought about something longer like `previousAccessEnforced`, but the try/finally blocks are a few lines each and the comment already explains the save-and-restore, so a short name that names the concept is enough. I also thought about pulling the pattern into a helper that takes a callback. That is a structural change, and the task only asks for clearer naming. Each method also assigns into a different variable declared before the try (describesMap, usedByMap, referencedByMap, referencedMap, qr), which would make a shared helper awkward. I'm keeping the existing shape.

The one thing to get right is consistency inside each method. The declaration and the finally-block use must both change, so no method ends up restoring from a stale or missing name. None of the methods declares another local called `enforce`, so there is no shadowing or clash. The navigateReferences method has a comment inside its try about turning masters into latest iterations; I'll leave it untouched. The other comments around these blocks still read correctly, because none of them mentions `flag`. The value passed to setAccessEnforced on entry stays `false`, and the restore still sits in finally, so enforcement is restored even when a navigation call throws.

Nothing outside these methods refers to the local, so no other code needs to change. Any other use of `flag` elsewhere in the class is worth a quick search, for consistency.

Since this is a pure rename, existing tests of these navigation paths should pass unchanged. If I add or extend a test, it should pin down the restore behaviour. Set access enforcement to true before calling one of the link-navigation methods, and check that it is true again afterwards, both on a normal return and when the navigation service throws. Repeat with enforcement initially false, to confirm the method restores the earlier value rather than forcing it on.